In CvpnAuthHandler, the missing-credentials early returns happen after the HTTPS connection is opened and configured but before the try block. They exit without disconnecting, so the connection leaks. Every exit path should disconnect the connection, so failed auth attempts don't hold network resources.

Right now the method opens a connection through citrix.javax.net.ssl.HttpsURLConnection and sets doInput and doOutput. Then it checks two things and returns AuthResult2.ERROR_MISSING_CREDENTIALS: when authenticator.getPasswordCount() is not -1, and when an OAuth token is required but bearerToken is empty. Both checks sit before the try, so the cleanup that the try probably performs never runs for them. The existing comment even says so. Moving the checks before the connection is opened would be cleaner. That would reorder setup I haven't fully traced, though, so I'll call disconnect(con) right before each of the two returns instead and rewrite the comment to match.

The path with a non-empty bearer token still continues into the same flow as before. A test should drive both error conditions and check that disconnect is called exactly once and the result is still ERROR_MISSING_CREDENTIALS. Later paths that already disconnect through the try also need a look, so no path ends up disconnecting twice.